On the motor certification screen, a rider can photograph and crop the driving licence and then type the details by hand when recognition of the photo fails. In that case the cropped picture is not sent with the request. Nothing is uploaded, or a photo from an earlier successful recognition is uploaded instead. The crop the rider just made should always be the licence picture that goes up with the certification, whether or not recognition succeeded. Without that, a manually completed certification arrives without the right licence photo, and review of the bike cannot proceed.

Right now the crop-result branch (request code 4369) reads the cropped file's path into `path` and starts `RecognizeService.recVehicleLicense`. Only the success callback clears `images`, builds an `ImagePathVO` for `path` with `isUrl = false` and a fresh `createdTime`, and adds it. That same callback also shows the photo in `photo_iv`, reveals the retake layout and hides `take_iv`. Later, once the frame-number check returns a non-null `authCheckInfo`, `imageUploadManager.initUploadImages(images, this, 3)` uploads whatever `images` holds. So when recognition fails and the rider types the fields, `images` is either empty or still holds the previous successful crop, even though `path` already points at the new file.

The fix is to give `images` the same treatment as `path`. I'll clear it and add the new `ImagePathVO` as soon as the crop result arrives, before recognition runs. The success callback then keeps only the UI refresh and the success toast. I could instead fill `images` in the failure callback too, but that would duplicate the block and split one piece of state across two callbacks. Setting it at the point where the file becomes known is simpler, and it matches how `path` is already handled. Clearing first still means `images` holds at most the one cropped photo, so the comment near the upload call should say that each new crop clears it rather than each new recognition. The comment on the crop branch also needs rewording. The preview and button state still update only on full success, and I'm leaving that part as it is here.

A test should drive certification with recognition not reading the licence: pick and crop a photo, type the fields, and proceed. It should then check that the request is kept and the bike appears in the garage as under review.